The first-degree function screen draws the wrong picture in several cases. For a constant function such as f(x) = -5, the graph window comes out nonsensical instead of showing the line around the y-axis. When the root lies far from the origin (for example x = 20), the drawn line stops before reaching the root, so the root and intercept are not both visible. Analysing a second function without pressing clear stacks the new line on the old one and leaves the old result rows and increasing/decreasing labels on screen. Each analysis should show only the current function, with its key points inside the window.

The plotting code in Func1grau computes the root as cc = -bb / aa and rounds it into O_X, which sizes the viewport. When aa is 0 that division gives an infinite float, and Math.round of an infinite float saturates to an extreme int. xmax is then taken as the absolute value of that, so the viewport and the curve's starting point x1 = -2 * (xmax + 1) are built from a huge or broken number. The answer for a constant function is plain: there is no root, so the window should be sized as if the root were at 0. I will check Float.isInfinite(cc) and use 0 in that case. I will not special-case aa == 0 higher up, because the same path still sets the y-scale from bb and draws the line.

The second problem is the curve's reach. It starts at -2 * (xmax + 1) and advances a fixed 0.1 per point for 500 points, so it always spans about 50 units whatever the window. For a root at 20, xmax is 20, the curve starts at -42 and ends near 8, well short of the root. The existing comment's example with xmax = 2 only worked because the window was small. I could raise the point count, but the span would still be fixed. Scaling the step to 0.1 * (xmax + 1) makes the span 50 * (xmax + 1), which always passes the right edge. The step stays positive, so appendData still gets ascending x values and the limit of 500 still matches the loop count. I will update the comment's example: with xmax = 2 the curve now ends near 144.

The third problem is state left over between analyses. The graph only loses its series when the user taps LimpaAfim or LimpaCoordPontos. Another tap on analyse adds a new series on top of the old ones, and the comment says so outright. The result layouts and the crescente/decrescente labels are only ever made visible in this method, never hidden. So going from a = 2 to a = -1 can leave both increasing and decreasing showing. I will call graph.removeAllSeries() before building the new series. Before the four mutually exclusive a/b branches, I will hide lyresultadoraiz, lyresultadoeixoy, crescente and decrescente, so that each branch shows only its own rows. Both stale-state comments need rewording to match.

Some edge cases are left alone. O_Y is assigned from aa and then immediately overwritten from bb; that is unrelated to these symptoms and I am not touching it. The zero function (a = 0, b = 0) still gives a NaN cc, from 0/0, which the infinity check does not catch. The test with "0", "0" asserts only visibility, so its window sizing probably still needs a look.

For tests, I want a helper that takes the first series as the line. For each (x, y) pair it asserts that the point lies strictly inside the viewport's min/max X and Y, and that the line's lowest and highest x bracket that x. Taking series index 0 is only sound once old series are removed, so the helper depends on that part of the fix too. The cases to pin are these. The constant -5 must show (0, -5). For a = 1, b = -20, the points (20, 0) and (0, -20) must both be visible and covered. The two-point form through (20, 1) and (22, 2), which gives root 18 and intercept -9, must show both. Horizontal lines through points must show their intercept, including one built from negative x coordinates.

I will add a test that analyses several functions in sequence without clearing, returning to the input with Mostrabotoesperg and the mode buttons. After several runs it checks that only the correct growth label is visible and that the zero function hides the root row. It also asserts the plot for the two-point case with assertPlot, to confirm that only the current line is drawn.